Reads from PacketInputBuffer go wrong near buffer and packet boundaries. A request larger than what is buffered triggers a stream read while unread bytes are still waiting. read() can go past the packet end. skip computes its step from the raw limit instead of the bytes remaining. Reads must stay within the packet.

Right now fill(len) does a stream read whenever pos + len exceeds count and pos is below packetSize, even if bytes between pos and count are still unread. Its contract already says a single fill may leave fewer than len bytes, so callers must cope with partial data. That means I can require the buffer to be fully drained (pos >= count) before reading from the stream, and leftover bytes get consumed first. I'm not moving or compacting the buffer inside fill. Single-byte read() relies on fill(1) for the packet-end check, so I'll add an explicit EOFException there when pos >= packetSize. That gives a clear error instead of depending on fill's branches.

The skip-like loop compares n with _limit and caps k at _limit. But limit() looks like an absolute position, so the usable amount is _limit - pos, and I'll clamp against that. Callers that call fill(len) and then assume len bytes are present still need a look. Tests should cover a partially drained buffer followed by a larger read, read() exactly at packetSize, and a skip starting mid-buffer.